Two test classes, EdcGroupsDrugsTest and EdcLayoutsTest, each build and start the same throwaway local file store by hand: it drains each upload and answers with a small JSON body. Keeping two copies of this setup means any fix or tweak must be made twice. The test helper that points picture uploads at a test's store should be able to supply a ready, started store too, so each test gets one in a single step.

Right now the drug-usage photo test in EdcGroupsDrugsTest and uploadedCertificateIsSent in EdcLayoutsTest each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a "/" handler that reads the request body to the end and replies 200 with "{}", a JSON content type and an X-Reqid header of "r1", then starts the server. The two blocks match, and each drags in the same imports for streams, socket addresses and charsets. FileStore already exists to aim UploadEngine7Niu at such a store through FileStore.use(store, domain). So the natural home for building the store is that same class, as a static method that returns the started server. I could make use() create the server itself, but both tests hold the server in a local variable before calling use(), so I keep use() as it is and have start() hand back the server.

After the move, the tests drop their now-unused imports and FileStore gains all of them but StandardCharsets, which it already imports. Behaviour must not change: the same bind address, ephemeral port, body draining, headers and status. Both tests should still pass, and that is what checks the move. One thing still needs a look: probably neither test stops the server afterwards. That is worth noting but not something to change here.